JSON handling in the watch library goes through a class called `i_2`, from two packages (`f.e.b` and `f.d.b`), whose single-letter methods (`h`, `g`, `b`, `c`) are unclear. Reading, maintaining or upgrading this is hard. Serialization should use the standard Gson library directly, in the same way everywhere.

In `WatchHistory`, the `onBleSuccess` callback logs each day's fetched history by calling `new i_2().h(historyValues)`. The same helper appears, with varying letters, in the other JSON call sites. These include the history upload body, the alarm and current-data column converters, the preference-backed provider and the service logs. `MTManager` also uses `AlarmJsonBuilder`. Nobody reading these calls can tell what `h` versus `g` means. I want one well-known API: `Gson.toJson` for writing and `Gson.fromJson` for reading. For generic lists, I'll use `TypeToken`.

Here the change is only a log line. `toJson` on a `List<MTHistory.MTValue>` serializes the list directly, and a null body probably prints "null" rather than throwing. The riskier sites are the persisted ones. JSON already stored in SharedPreferences and in the database columns must still parse, so a test should round-trip `MTCurrentData`, `List<Integer>` alarms and stored user info through Gson. I also still need to check that Gson is declared as a dependency of the build.